The separator lines logged when an alarm fires in `YamiAlarmReceiver` are written as long runs of Unicode escape sequences. Nobody reading the source can tell what they print without decoding them. The source should show the actual block characters so the banner is readable and easy to edit. What gets logged must not change.

Right now `onAlarm` calls `Util.DLog` three times, each with a string of `\u25a0` escapes, to draw a visible banner before it logs the current context and package name. Java turns these escapes into characters before compiling, so the log shows a row of black squares. In the source, though, it is just noise. I want to write the squares directly as literal `■` characters, 28 per line, the same count the escapes produce. The compiled strings then stay identical and the log looks the same.

The main risk is source encoding. Once the file holds non-ASCII literals, the compiler has to read it as UTF-8, or the squares turn into mojibake in the log. I still need to check that the build sets UTF-8 source encoding, and that the file is saved as UTF-8. The same kind of escaped banner probably appears in other debug logging in the project, so I'll convert those the same way for consistency. A check should confirm that each banner string equals the old escaped form: same length and same code point.